In the trial version of the long difficult sentence dialog, the sentence view is cut to a shorter height. Tapping a word on the last line that stays visible sometimes adds no delimiter. Every visible word should accept a tap as usual. Segments hidden by the cut should stay untappable.

In the layout pass of BayLongDifficultSentenceView, once tempTop passes the view's height the loop just returns. The segments after that point keep whatever bounds an earlier pass gave them, for example a measure at full height. Those stale rectangles can overlap the visible last line, so a tap there probably resolves to a hidden segment instead of the word the user sees. Separately, the measured width is contentWidth.toInt(), which truncates. A pass laid out at that width can then wrap a line one word earlier than the content measurement assumed, and the visible text no longer matches what was measured.

Before returning, I'll give every remaining item empty bounds at tempTop, below the view. That is better than clearing bounds up front in each pass, which would also touch items that get laid out anyway. I'll round the width up with ceilToInt. While in the file, setBoldEnable should invalidate so the new paint takes effect. The test taps near the bottom of the cut view, at cut − 8, and expects exactly one delimiter index.